The favorites list adapter carries leftover noise that makes it harder to read: an explicit Integer cast on the selected position that the list's type should already cover, and a view-holder variable named as if it held a generic object rather than a favorite. The cleanup should keep behaviour unchanged.

When something is selected, FavoriteAdapter takes the first entry of selection.getSelectedPositions(), casts it to Integer and unboxes it to look up the favorite. If nothing is selected, the result stays null. The cast is probably redundant because getSelectedPositions likely returns a typed List<Integer>, so plain unboxing works. I still need to confirm that type before I drop the cast. If it turns out to be a raw list, the cast has to stay. In the bind switch, view type 0 casts the holder to FavoriteViewHolder, but the local is called objectHolder, which looks copied from the station adapter. I'm renaming it to favoriteHolder so it matches what it holds.

Neither edit changes behaviour. The empty-selection guard stays in place and so does the first-selected-wins rule. The same pass also cleans up other classes: findViewById casts, magic vendor numbers and misleading names. A test should pin down two things. With several positions selected, the favorite at the first one is returned. With an empty selection, the result is null. The test should also check that view type 0 still binds the favorite.